The order-taking screens are moving onto the app's own database. An order line needs to be stored, read back and handed between screens. Today a line carries no database identity: there is no id of its own, no link to its order or to the menu item it came from, and no kitchen barcode. Several of its fields also cannot be filled from a stored row. A line should be able to be built from the database, carry those identities, and be passed in an Android intent or bundle alongside its order.

Right now OrderItem implements only Cloneable. It holds a name, a kitchen name, course, category, status and its modifiers. It has no row id, no order id, no item id and no kitchen barcode. There are also no setters for kitchenItemName, courseName or categoryId, so the new database-backed presenter has nothing it can use to fill them from a cursor. Order is getting the same treatment, with an id, a table id and setters, so the line has to match.

I'm adding the four fields with getters and setters, plus the three missing setters. For passing a line between screens I'm making it Serializable and Parcelable. The Parcelable part just writes and reads the whole object through writeSerializable and readSerializable, the same way Order does. A field-by-field Parcelable like the new Item class would be faster. But a line drags along its modifiers, and an Order drags its lines and payments. Keeping one path through Java serialization avoids hand-writing every nested bean, and it stays consistent with Order.

The catch is that serialization needs everything reachable to be serializable. OrderModifier, and whatever Order holds such as payments and gift card logs, probably have to implement Serializable too, and I still need to check that. The clone override stays as it is. A test should round-trip a line with modifiers and a kitchen barcode through a Parcel. It should then check that id, orderId, itemId, status and the modifier list come back equal, and that CREATOR.newArray gives an array of the requested size.